The SmartHub WiFi screens pass activity request and result codes around as bare integers: 141 and 144 for launching child screens, 1500 and 1501 for updates coming back, 406 for an offline CPE, and 1400 to ask the caller to reload. Each number's meaning lives only in nearby comments, and the same values are typed by hand in several fragments that must agree. The device details screen and its siblings should use named, shared codes instead, so their meaning is clear where they are used and a mismatch between sender and receiver can't slip in. Runtime behaviour must stay exactly the same.

The device details fragment starts two child screens with `startActivityForResult`: the parental controls screen with 141 and the device image selector with 144. In `onActivityResult` it treats a 406 result as "CPE offline", sets 406 on its own activity and finishes. It accepts 1501 only for request 141, reading the bedtime list. It accepts 1500 only for request 144, reading the connected device. Its own `setResult()` reports 1500 to its caller. Both of its network error paths also compare `DataProviderException.resultCode` against 406 and forward 406 with `activity?.setResult`. The comments carry the meaning ("Request code 144 is matched in onActivityResult together with result code 1500"), which shows how fragile this is. The image selector has to send back the same 1500 that this screen checks, and the parental control fragment has to send the same 1501.

The cause is that there is no single place that names these codes. The sibling fragments each carry their own copies: the connected devices list checks 140/1500 and emits 1400, the image selector emits 1500, the parental control fragment emits 1501, and all of them use 406. I want shared `RequestCode` and `ResultCode` holders in `coop.nisc.android.core.intent`, and every fragment should refer to them. Private constants inside each fragment would look tidier, but they would still leave the sender and the receiver with separate copies of each value. Moving to the Activity Result API would be a much bigger behavioural change, and it is out of scope for a rename.

The values have to stay exactly the same. Other code may still use the literals, and the launching activity probably checks 1400 and 406. So 406, 1400, 1500, 1501, 140, 141 and 144 keep their numbers under the new names. One subtle point is that 406 plays two roles. It is an HTTP-style status on `DataProviderException.resultCode` and it is also an activity result code. Using `ResultCode.CPE_OFFLINE` for both keeps the existing equality checks working. The naming has to reflect that the server's 406 and the forwarded result are deliberately the same value. The order of the checks in `onActivityResult` stays the same, so offline still takes precedence over any request-specific handling.

Besides this file, the connected devices, image selector and parental control fragments need the same substitution so that each sender and its receiver point at one symbol. Other screens outside this set may still hardcode these numbers and need a look. The comments that explain raw numbers can later be trimmed, since the names now say it.

Tests should pin the constant values: `CPE_OFFLINE` is 406, `WIFI_DEVICE_DETAILS_UPDATED` is 1500, `WIFI_BEDTIME_PC_UPDATED` is 1501, `CPE_CONFIGURATION_CHANGED` is 1400, and the request codes are 140, 141 and 144. The request codes should also be distinct from each other. A fragment-level test could feed `onActivityResult` request 144 with 1500 and check that the device is updated. It could feed request 141 with 1501 and check that the bedtime list is updated. It could feed 406 and confirm the activity finishes with 406, and feed a mismatched pair such as 141 with 1500 and confirm nothing changes.